The UI event listeners, UIPVP among them, check event ids against bare numbers like 3 and 30. This makes it hard to tell a button click from a radio selection. The checks should name the events they mean, so handlers are readable and stay correct if an id changes.

In UIPVP the onEvent listener branches on e.id == 3 for button clicks. Those are the search and cancel buttons, and while isSeachIng is set only btnCancel is acted on. It branches on e.id == 30 for radio selection, where the 2v2 and 3v3 modes show PVPNOTOPEN unless the channel id is 7. The same literals show up in many other listeners across the UI. A reader has to remember that 3 means a click on a Button and 30 means a RadioButton selection. If either widget ever renumbers its events, every copy drifts silently.

I'll refer to the ids through the widget classes, Button.UIEVENT_BTN_CLICKED and RadioButton.UI_EVENT_SELECTED. Those constants probably need adding or checking, and their values must stay 3 and 30, so behaviour is unchanged. The other listeners need the same treatment, including List's select and click ids 1 and 2 and the button-pressed id 4. A test should confirm that clicking a button and selecting a radio button in UIPVP still reach the same branches as before.